When a channel's stream keeps failing, the player reopens it straight away after every error, with no pause and no end, for as long as the channel stays selected. A source that is down gets hammered with requests, and the app never gives up. Retries of a failing channel should wait a short cooldown before each reopen. They should stop after a fixed number of attempts, leaving the error in place. The "not available" message should still be shown only once. Opening another channel should still cancel any pending retry of the failed one.

Today onPlaybackFailed in AppStateViewModel launches a coroutine that bumps reconnectAttempts and, if requestCounter still matches the captured requestId, reopens the channel with openChannel(..., false) at once. Nothing checks reconnectAttempts, so every ERROR turns straight into another open. The existing test even documents this ("onPlaybackFailed has no limit"). It only asserts that the request count for absent.m3u8 keeps growing across a 500 ms settle.

I plan to add a delay of the existing COOLDOWN_MS (1_200 ms) in the retry coroutine, right after reconnectAttempts is bumped and before the requestId check. That way a newer open that arrives during the wait still makes the retry skip. I also plan a guard that returns early once reconnectAttempts reaches a new MAX_RECONNECT_ATTEMPTS of 5. The guard goes after the error reporting, so the error state and message are still produced. Keeping the requestId check, rather than cancelling activationJob some other way, reuses the mechanism the code already relies on to drop stale retries. Passing false keeps the attempt count from being reset, and that is what lets the limit hold. A later quick launch resets it.

The test has to change. Since the retry now waits on a coroutine delay, a real-time settle no longer advances it. I'll add a runClock helper that idles the main looper in 16 ms steps with a short sleep, stopping when a condition holds or after 10 s of wall time. With the clock not yet moved, only one request for absent.m3u8 must exist. After running enough clock for the cooldowns, and then extra to be sure nothing more comes, the count must be exactly 1 + MAX_RECONNECT_ATTEMPTS, and the dismissed message must stay null.

For the cancel case, I reopen the failed channel, which is a quick launch and resets the count. I run half a cooldown, then open another channel, and check that absent.m3u8 gets no further requests over two cooldowns while the new channel stays PLAYING. Both constants need to be visible to the test, which they are as companion consts.